When unzipping a downloaded archive fails, for example because a directory cannot be created or an entry cannot be read, the download is still reported as successful. Callers then treat a broken or partial extraction as complete. Extraction failures should reach the completion callback as a failure.

In UnzipTask, the catch around the entry loop logs the exception under the "downUnZip" tag and abandons the remaining entries. Execution then falls through, and the task returns "". onPostExecute ignores its result and always invokes the callback with Boolean.TRUE. The function adapter that receives that Boolean also discards it and passes true to DownloadCallback.onComplete. So there are two places that throw the outcome away.

I'll have the catch return null and make onPostExecute pass whether the result is non-null. A null result is the natural failure signal for an AsyncTask<String, Void, String>, and it avoids adding a separate field or callback. The adapter then has to forward the Boolean instead of the literal true. The directory-creation failure already throws FileNotFoundException into that catch, so it becomes a reported failure. I should update its comment to match.

Exceptions raised outside that inner try are not handled by this return. That includes the closing in the finally, and they probably still need a look. A test should check three things: a valid archive reports true, an unwritable target directory reports false, and a corrupt archive reports false.